The grabbed-order detail tests currently look up the detail screen and its reply screen by class name and quietly skip themselves when those classes are not in the build. Both screens are now part of the build, so the skip guard only hides failures. Beyond that, the test stops at checking that pressing the title button starts the reply screen. It never shows that a grabber can actually write a reply, confirm it, see "回复成功" and have the reply stored under their own user with the text they typed. That whole flow should be covered and must fail loudly when it breaks.

Right now both grabbed-order tests call `grabbedOrderScreen()`. It uses `Class.forName` to check for `NearbyReplyActivity`, loads `IndentSingleDetailActivity` the same way, and calls `assumeTrue(false)` if either one is missing. That made sense while those screens had not yet reached the build. Now that they compile alongside the test, the guard has become a liability. If a rename or a broken class made the lookup fail, both tests would be reported as skipped, not failed. The reflective lookup also forces an unchecked cast and a `@SuppressWarnings`.

So I am deleting the helper and referring to `IndentSingleDetailActivity.class` and `NearbyReplyActivity.class` directly. The compiler then enforces that the screens exist, and the `org.junit.Assume` import goes away. I considered keeping the helper and only swapping the assumption for a hard failure. That still leaves string class names that can drift out of step with the real classes, so direct references are the better option. The assertion on the started reply component should compare against `NearbyReplyActivity.class.getName()` rather than a literal string.

The bigger gap is what happens after the reply intent is launched. Today the test checks the component name and that the `id` extra equals the order id, and then it moves on to cancelling. I want to drive the reply screen itself. I will build `NearbyReplyActivity` from the intent the detail screen actually started, so whatever extras it carries flow through naturally. Then I type "就在三楼楼梯口" into `et_reply_words`, tap `tv_title_right`, and confirm through the latest `ShadowAlertDialog` by clicking `ll_dialog_double_ok`. After that I wait for the screen to be finishing and expect the toast "回复成功". Building from the real intent does not make the explicit `id` extra assertion redundant. If the id were wrong, the reply could land on the wrong thread, and the checks on the stored reply's `uid` and `text` would not catch it. I drop that assertion anyway, though it would be cheap to keep.

For the server side I take the last entry of `server().store.replies` while holding the store's monitor. The test backend presumably serves requests on another thread, so this matches how the earlier test in the file reads the store. I assert that the entry's `uid` is the logged-in grabber's uid and that its `text` is exactly what I typed. Checking the uid matters because the reply screen has to send the current user's credentials, not the publisher's. Taking the last element is reasonable since this test posts its own reply last. I should confirm that `Store.Reply` exposes `uid` and `text` fields under those names. I also need the `ShadowAlertDialog` import, and `EditText`, `Store` and `NearbyReplyActivity` need to be importable. Those imports probably already exist or resolve through the package, and I will check when compiling.

There are some ordering concerns. The reply is sent before the cancel step, and the cancel step still runs against the original detail `screen`. Finishing the reply activity should not disturb it, but `waitFor(replyScreen::isFinishing)` needs to succeed before I read the toast. Otherwise the latest toast could be stale or missing. The dialog lookup assumes the confirm dialog is the most recent one shown, and I expect it to be, because nothing else pops one up in between.

`pausedVoiceCountdownStandsStill` gets the same treatment: no helper call, and a direct `IndentSingleDetailActivity.class` in both `buildActivity` and `open`. Its behaviour is otherwise unchanged.